The render nodes set up their output target through a collection of differently named helpers, such as targetCls, fillRect, applyViewport, clearRegion, drawTo and prepareTarget. The names say nothing about what the call actually does. One clearly named entry point is wanted so the pass-through and copy paths read correctly and behave the same in every node.

In OneClickPresetLutNode, both copy paths do the same thing. One is the branch where lutModel.canUseRender() is false; the other copies tempTex into outTexture. Each binds outTexture with d(), calls CollectionUtil.targetCls(outTexture, 0, 0, outTexture.width, 0), draws with copyRenderer, then unbinds with e(). Other nodes make the same call under names like applyViewport, clearRegion or prepareTarget. The name suggests clearing or filling, but what the call-site pattern wants is a viewport covering the bound target. The trailing 0 only makes sense if it stands for "use the target's own height", and I still need to check that in the current helpers. I am consolidating on one setViewport in util.CollectionUtil. It calls glViewport and substitutes target.height when height is 0.

Renaming the call sites keeps the argument order unchanged. That is simpler than switching every node to explicit heights. Every node that calls one of the old names has to move over, including the Java nodes that reach the helper through FileHelper.CollectionUtil. This file probably needs its CollectionUtil import pointed at util as well. A test should pin down that a height of 0 yields a viewport of the full target width and height, and that a nonzero height passes through unchanged.